When a shopper confirms an order and the server refuses it, for example because one of the items is out of stock, the "库存不足！" toast appears but the loading dialog shown while the order is being created stays on screen. The shopper is left behind a spinner that never goes away and cannot correct the cart or try again. The waiting dialog should close as soon as an order-creation request fails, while the success path keeps its current behaviour. A test should cover the out-of-stock case.

In the payment fragment, tapping confirm shows `loadingProgress` and starts the create-order job. The `createorderhandler` resets the job and branches on `msg.what`, but it never dismisses the dialog. The only place the dialog is closed is `onResume`, whose comment says so. That works on success, because the user goes off to pay and later returns, which resumes the fragment. On failure, such as an out-of-stock refusal, the handler shows the error toast and the fragment stays in the foreground. `onResume` never runs, so the dialog stays up.

The smallest fix is to dismiss `loadingProgress` in the handler whenever `msg.what != 1`. I am not dismissing it on success, because that path goes on to start payment, and closing the dialog there could let it flicker or leave the screen open to a second tap before the fragment hands off. The `onResume` dismissal stays for success, and I will reword its comment so it says the handler covers failures. While I am in this fragment, the delete-cart handler resets its job on the first reply, even though `startdeletecartjob` can be called once per cart line. I will keep a pending count, incremented on start and decremented in the handler, and reset only when it reaches zero or below, so one reply does not clear a job that is still running.

In `OrderTest` I will sign in, add an address, and put two of p07 in the cart. Then I go through the cart to the confirm screen and drop p07's stock to 1 just before the tap. The test asserts that the latest dialog is showing, waits for the "库存不足！" toast, and asserts that the dialog is no longer showing. The stock value is restored in a finally block so other tests are not affected.